Message box calls across the client pass bare integers such as 1792, 1027, 8 or 2049 to pick the buttons and icon. Nobody can tell from the call what the dialog will show, and a wrong number silently gives the wrong buttons. Each call should say which buttons and which icon it wants, in readable form, while every dialog looks and behaves exactly as it does today.

Right now VtpClassItem asks whether to apply class edits with style 1792, warns that an instance or collect-all instance is missing with 8, and confirms deleting historical data with 1027. The same pattern runs through the perf-stats class item, the analysis chart frame and the drilldown code. The numbers are combined bit flags, and the calls alone show it: 2049 against 1025 differs only in the icon, 1032 against 1040 only in the button, 4868 is 4864 plus a help button. So I can write each style as named button flags OR'd with a named icon flag on Vtd: 1792 becomes yes, no and exclamation, 1027 becomes ok, cancel and exclamation, 8 becomes continue alone.

The risk is changing a dialog by accident. Every flag combination has to add up to exactly the old literal, so a test should compare each one with the number it replaces, for example 2049, 1032 and 4868. I still need to check whether Vtd already defines these constants or whether they have to be added. I leave the result handling alone. The class item still treats 9 as applying the edits and 2 as cancelling the delete, and those values stay as they are. Wrapping the style arguments does not change the result codes, so every caller keeps working.